The shared io module has replaced its `getBytes()` extension on `Long` with a `Bytes` property. The datakit filestore caches still import and call the old function, so they no longer build against that module. They should use the new API while logging the same KiB/MiB space values in breadcrumbs and warnings.

Right now EncryptedDiskPersistentCache imports `com.atlassian.mobilekit.io.getBytes`. When a set fails, it builds the breadcrumb's "available_space" entry from `directory.usableSpace.getBytes().toKiB`. DiskLruCache and DiskPersistentCache have the same pattern. DiskLruCache also uses `.toMiB` for its low-space warning. The io module now exposes `Bytes` instead, so each call site has to move to it. I could add a local shim named `getBytes` that forwards to the new property. That would only keep a second name alive for the same conversion, so I'd rather switch the import and call sites directly.

The change is only at the import and the call site: `usableSpace.Bytes.toKiB` should give the same number as before, and the " KiB" suffix and map keys stay the same. Any other remaining `getBytes` imports in the project probably need the same edit. A test should check that the "available_space" breadcrumb still reports the expected KiB value when a set fails.